Composable lambdas across the codebase keep the empty-slot marker from Composer.Companion.getEmpty() in a local declared as the unclear runtime type g1_2, and each file imports that type just for this. The marker should be held without that dependency, and the comparisons must behave exactly as before.

In TransferSectionLambda, the content branch reads Composer.Companion.getEmpty() into a local typed g1_2, and the import of androidx.compose.runtime.g1_2 seems to exist only for that declaration. Other composables follow the same pattern: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable, EntryListContent and AmountFieldContainerLambda among them. The local is only ever compared by reference against composer.H() results, so its static type carries no weight. I will type the local as Object and drop the import wherever nothing else in the file uses it. I am not introducing a wrapper or helper, because each call site already reads the marker once into a local and compares by identity.

Comparisons such as it$iv == empty stay reference checks on the same object, so caching behaviour does not change. Before deleting each import I need to confirm that g1_2 has no other use in that file. Any remaining references should be found by a project-wide search, since more files change. A test should check that a slot holding the empty marker still triggers a rebuild and that a cached value is reused when nothing changed.